Setting android:text, android:hint or android:inputType on ClearableEditText in a layout XML does not reliably reach the inner field. Values come back wrong or empty. Each of the three attributes should apply to the embedded EditText as written in the layout.

The constructor reads the standard text, hint and inputType attributes through obtainStyledAttributes with the static ATTRS array. It then reads them by position: inputType at index 0, hint at 1 and text at 2. obtainStyledAttributes expects the attribute array to be sorted in ascending resource-ID order. Among these framework attributes, text probably has the lowest ID, then hint, then inputType. The current array lists inputType first, so the lookup is unsorted and can miss or mismatch values.

I'll reorder ATTRS to text, hint, inputType, which makes it ascending. Then I'll update the index reads to match: text at 0, hint at 1, inputType at 2. The TYPE_CLASS_TEXT default stays. I'm keeping the plain positional array rather than adding a declare-styleable, since these are all framework attributes. A test should inflate the view from XML with all three attributes set and check that the inner field gets the text, the hint and the input type. It should also check the default input type when inputType is omitted.